When a category has no picture whose name matches its image name, its card on the main screen shows a picture anyway: the one left over from the category that row displayed before. It should show no picture, so no category is paired with another category's image.

The category list probably looks up each card's drawable by the category's img name when binding a CategoryHolder. It probably sets the image only when that lookup finds a resource. RecyclerView reuses holders, so a row whose lookup fails keeps whatever drawable its imageView last held. The simplest fix is in the bind path: when no drawable matches the name, clear the imageView explicitly instead of skipping it. I prefer that to falling back to some default image, because a default would still be a picture that does not belong to the category. The title must keep binding as before.

The test should pin the reuse case itself. It takes the holder already bound at position 0, changes the img of the item at position 1 to a name with no drawable ("cat_unknown"), and rebinds the same holder to position 1. After idle(), the title should read "Farben" and the imageView drawable should be null. Nearby tests of the notify screen also change, adding checks of TTS shutdown on destroy and of no re-forwarding of the item when the main screen is recreated.